The reporter's debug logging helper and its category enum in reporter.core are being renamed. Every caller still refers to the old names. This file logs large-payload detections and gRPC completions, and like the other callers it needs to point at the renamed logger and level types so that the reporter module compiles and keeps logging the same messages.

Right now this lambda imports DebugLog and LogCategory from reporter.core. It calls DebugLog.info with LogCategory.CAPACITY_HIT when a CappedReporterDto arrives, and with LogCategory.GRPC in the default branch for a ReporterGrpcRawResponse. Those types are being renamed across the module to ReporterLogger and LogLevel, and the constants I need keep the same names. So the fix here is mechanical: swap the two imports and the two call sites. I could add a temporary alias or keep a deprecated wrapper, but the sibling callers (DispatchAction, EventDispatchFunction, ResultMapper, UflurryDiffReporter, ActionDispatcher) are all moving directly, so a shim would just linger.

I am deliberately leaving the message text untouched, including the "ize:%s" typo, so log output stays byte-identical and nothing that greps for it breaks. The varargs form with new Object[] stays too. DispatchAction already imports a different reporter.ReporterLogger, so it probably needs a look for a simple-name clash. This file doesn't have that problem. The main check is that it compiles. A test could also confirm that the CAPACITY_HIT and GRPC cases still emit the same formatted strings and return Unit.INSTANCE.